The dependency-injection factory classes, such as the one that supplies HelperListLocalDataSource from a HelperListForMremitDao, are typed against unclear names (`setArrowHeadLength`, `cleanupAutoSizePresetSizes`) in the `o` package rather than the standard Dagger and javax.inject types. This makes them hard to read, hard to relate to the DI framework, and awkward to wire into components expecting ordinary providers. They should use the standard factory and provider types throughout.

Right now LocalDataModule_ProvideRemitHelperListRepoFactory implements `setArrowHeadLength<HelperListLocalDataSource>` and holds its DAO dependency as `cleanupAutoSizePresetSizes<HelperListForMremitDao>`, both imported from `o`. Their roles are clear from use. The class implements the factory interface, and the field is something whose `get()` yields a dependency. The names say nothing about that. The clean fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the field, the constructor parameter and the static `create` parameter. The module reference, the assignments and the per-call behaviour the doc comment describes do not change.

I prefer this to adding adapters or aliases around the `o` types. Aliases would keep the confusing names alive and double the surface. The same replacement is needed in sibling factories: MiddleLoadingRepositoryImpl_Factory, RecipientViewModel_Factory, GxsAnalytics_Impl_Factory, FaveViewModelFactory_Factory, and probably others. Callers passing providers into `create` or the constructors also need a look, because they must now pass `Provider` instances. Probably the `o` types are compatible in shape, but I'll check the component wiring compiles. A test should build the factory with a stub `Provider` returning a DAO, then confirm that `get()` returns a HelperListLocalDataSource. It should also confirm that `create` produces a working factory.